The binding classes identify the viewModel variable by a hardcoded id of 31 in both setVariable and notifyPropertyChanged. If the generated variable ids are renumbered, these bindings quietly stop accepting or announcing their view model. The variable should be matched by its symbolic id, so the bindings keep working whatever number it gets.

StatusInfoBindingImpl compares variableId against the literal 31 in setVariable to decide whether to call setViewModel. It also passes 31 to notifyPropertyChanged when the view model changes. A comment even notes that 31 has to match the id that setVariable accepts. That number is only valid while the generated id table gives viewModel the value 31. If it ever differs, setVariable returns false for the real id and observers hear about the wrong property. I will import com.lordemex.android.BR and use BR.viewModel at both sites, so the accepted id and the announced id always agree. The same replacement is needed in the other bindings that hardcode 31.

Some classes also hardcode 20 for a second variable. I am leaving those alone here. Their names are unclear from these lines, and they need a separate look. In DialogTitleBinding, id 31 sets the presenter rather than a view model. Mapping that to BR.viewModel keeps today's routing, but whether viewModel is the right symbolic name there probably deserves a check. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the view model, and that a different id returns false.